Other code needs to reach into the visualizer helper's internal state: the audio visualizer controller, the running animator set, the adapter and the per-bar heights. Right now these are private, so anything outside the helper has to duplicate or guess that state. Make them readable from outside.

VisualizationAudioViewHelper keeps its working state private. That covers the lazily built audioVisualizerController (a double-checked-lock singleton lookup), animatorSet, adapter and heights. Only enabled, animationIdle and spectrum are already public. Code outside the helper probably needs to inspect or drive these directly, for example to check whether an animation is running or to read the current bar heights. I don't want to add a getter per field. The simplest fix is to drop the private modifier, which makes them public in Kotlin, matching spectrum.

The lazy delegate stays as it is, so outside access still triggers the same synchronized initialisation. Exposing animatorSet, adapter and heights as vars also lets callers replace them, so I should look at whether any caller writes to them and whether the helper assumes it owns them. A test should confirm that audioVisualizerController returns the same instance across helpers, and that heights seen from outside stays in step with the helper's internal updates.